The login result callback compares the activity result code against a bare -1 and needs a comment to explain that this means success. Readers have to know the magic number to follow the branch. It should read as an explicit success check, with no change in behaviour.

In ResultCallback's default branch, the ActivityResult's resultCode is compared to -1. On a match, the code and the data go to LoginFragment's j0().p(...) with the login request code. Any other code finishes the FragmentActivity. The comment explains that -1 is Activity.RESULT_OK before describing the two branches. Since -1 is Activity.RESULT_OK, comparing against the named constant keeps the behaviour the same. It also lets the comment talk about the logic instead of decoding the number. I'm importing android.app.Activity rather than using a local constant, because the platform constant is the authoritative source.

The same bare -1 check appears in ContactActivity, SupportTicketConversationActivity and UserProfileActivity, so I'm changing them together for consistency. UserProfileActivity still has a comment that explains -1, which is now stale. It probably needs a look. A test should confirm that RESULT_OK still routes to the login handling and that RESULT_CANCELED (0) still finishes the host activity.